Declaration records are stored under keys that embed the topic ID's length before the topic ID, which makes them awkward to read or inspect, for example "op_declaration_1_712". I want a plain, readable key that separates topic ID and declaration ID, still distinct for every pair. Recording and checking must keep agreeing.

Today `recordDeclaration` stores the current time under `DECLARATION_PREFIX` plus `topicID.length()`, an underscore, then `topicID` and `declarationID` concatenated. `hasDeclaration` rebuilds the same string to look it up. The length prefix keeps pairs like ("7","12") and ("71","2") apart, but the key is hard to read. I will put a "/" between the two IDs instead: "op_declaration_7/12". That stays unambiguous as long as a topic ID never contains "/". Topic IDs are probably numeric, but I still need to check where they come from. The comment above `recordDeclaration` also describes the key format, so I will rewrite it to match.

Both methods must change together, or every lookup misses. A side effect is that keys written in the old format are no longer found, so `hasDeclaration` returns false for declarations recorded before the change. I need to check whether that matters to callers. A test should record a pair and confirm `hasDeclaration` finds it. It should also confirm that ("7","12") and ("71","2") do not collide, and that an unrecorded pair reports false.